The network error callbacks in this activity, and in the popups and other screens that share the same callback style, declare their call parameter with an unclear single-letter type, `b.e`. They should name the HTTP client's real call type so the code reads clearly and stays consistent everywhere.

Right now SearchMyVoteActivity imports `b.e`. Both `StringCallback` overrides of `onError` take `e call, Exception e`, one in the vote search request and one in the paged load. The parameter type is a one-letter name that says nothing about what it is, and the exception parameter is also called `e`, so the signature is hard to read. The same pattern appears in many popups, fragments and activities. Each override should match the callback's signature using the HTTP client's call type, `okhttp3.Call`.

In this file I will swap the import for `okhttp3.Call` and write `Call call` in both overrides. The popups that spell out `b.e` inline get the fully qualified `okhttp3.Call` instead. The method bodies do not change. I still need to check that `StringCallback.onError` really declares `okhttp3.Call`, and I need to find any other files still using `b.e`. The real test is that the project compiles.